The shared helper methods have confusing, inconsistent names. Logging goes through several differently named calls for the same job. One permission helper name covers both "is storage access granted" and a check done before asking again. Dimension conversion also has more than one name. I want clear, consistent names so callers can tell what each check does, with no change in behaviour.

In the store manager, two handler branches start downloads only when permission is granted. One downloads sticker icons after the sticker list is refreshed. The other downloads filter thumbnails after the store-changed notification. Both branches use the one-argument PermissionUtils.hasPermission with the application context. That reads like a generic check, but it is probably the storage check. The store fragment calls a two-argument overload of the same name, and that overload actually acts as a "should show rationale" check. Sharing one name makes the gating logic easy to misread, so I am giving the storage check its own descriptive name. Merging both into one overloaded method with a flag would keep the confusion.

buyItem logs the SKU through LogUtils.print. Other files use d, debug and logError for the same purpose, so I am moving them all onto log, and e for errors. These are meant to be pure renames. The new storage check has to keep exactly the old one-argument semantics, and the log tag and message stay the same. Every remaining caller across the project still needs a look so nothing refers to the old names. A test should confirm that icon and thumbnail downloads still happen only when storage permission is granted.